Some Robolectric screen tests miss server replies. The test helper that opens a screen attaches the window only after the activity has started. Replies to requests sent by fragments added during onCreate can arrive before the window is attached, and they get dropped. Screens opened in tests should receive those replies the way they do on a device.

Right now the open helper builds the activity as create, start, postCreate, visible, resume. Attaching the window before resume was enough for requests sent from onResume. HttpTask drops a reply while its fragment isn't visible, though. Fragments added in onCreate begin their lifecycle during start, and their requests can be answered before visible() runs, so those replies are lost. Holding the test server's replies, as the openHeld wrapper in the meetings tests does by synchronizing on the server, only works around this inside one class. I would rather fix the shared helper so every screen benefits.

So I move visible() to run straight after create(), ahead of start, postCreate and resume. I need to check that making the activity visible before start is acceptable to Robolectric and to the screens that use open(). The doc comment must say the window is now attached before start. StartScreen builds its own controller in the old order, so it is not covered by this fix. A test should open a fragment-backed screen and assert its list fills from the server.